In the cashier window's ticket-printing handler, one local integer `b` does two unrelated jobs. First it holds the ticket number parsed from the label and incremented. Later it is reassigned to the selected route index, which is used to update the database and the cached route row. The name says nothing, and the reuse makes the handler hard to follow and easy to break when edited. There is also a stray double semicolon. The goal is clearer code with identical behaviour.

Right now the print handler declares `int b=0`. It parses `am_lbl`'s text into `b` and increments it unless it is 9999, then writes it back to the label. Inside the try block it overwrites `b` with `comboBox_1.getSelectedIndex()`. It then uses `b-1` to pick the route id for `DBManagement.UpdateToDB` and to refresh `route_string[b-1][7]` with the new capacity. A reader has to notice the reassignment to see that the index lookups have nothing to do with the ticket number. Anyone who later moves or removes that assignment would silently index the route table by ticket number.

I'll rename the counter to `ticket_number` so it does one job. In the try block I'll call `comboBox_1.getSelectedIndex()` directly in both index expressions instead of reassigning anything. A separate local for the route index would also work. But the selection doesn't change during the handler, so reading it inline twice returns the same value, and it keeps the route lookup right next to where it's used. I'll also drop the extra semicolon after the `arithmos_epivatwn` parse.

Behaviour must stay the same. The earlier check that the index isn't 0 still guarantees `getSelectedIndex()-1` is never -1. The 9999 cap, the label updates and the capacity decrement are untouched, and the file written later still reads the label text. Nothing outside this method uses the local, so no other code needs changing. A test should confirm that printing a ticket for a chosen route increments the ticket label, decrements capacity, and updates the database and cached row for that same route.